The error-code fields in CodeInfo are named after their numbers (codeSixteen, codeSeventeen, and so on). That says nothing about what each code means, so callers and readers have to cross-check the numbers by hand. Rename the codes that have a clear single meaning after that meaning, keeping the numeric values unchanged.

Today CodeInfo exposes mutable static ints such as codeSixteen = 16 and codeTwentyThree = 23. Each name only restates its value. The meaning lives only at the use sites. HttpRequestTask uses 17 for a null request, 23 for a missing context, 16 for no network, 19 for an HTTP or processing exception, and 20 in the strict-mode check for unparsable data. The many ApiRequest validate() methods use 18 for an empty required parameter. So I rename these to codeNullRequest, codeNoContext, codeNoNetwork, codeHttpError, codeUnparsableData and codeParamMissing. Codes 21, 22, 24 and 25 keep their numeric names for now, since I'm not settling their meaning here.

The values and the non-final modifier stay the same, because the class comment says these codes can be reassigned at runtime. Renaming public fields breaks every reference, so every caller has to move in step: the task, the strict-mode branches, and each request's validate(). Other modules probably also reference the old names, so I need to search for them. A test should confirm that each renamed field still holds its old value, and that the strict-mode handling in HttpRequestTask still matches those codes.